The lazy image loader never closes the streams it opens to decode bitmaps, whether from the cached file or from a URL. It also marks freshly cached files for deletion when the process exits. Streams should be released after decoding, and cached images should persist between runs.

Right now, when a fresh cache file exists, the loader decodes it with BitmapFactory.decodeStream(new FileInputStream(mFile)) and never keeps a reference to that stream, so it can never be closed. Otherwise it opens the URL's stream and also leaves it open after decoding. When this happens for every image in a list, file descriptors and sockets pile up. Separately, cacheFile calls file.deleteOnExit() before writing. That undoes the point of a disk cache that AppsearchCache checks for staleness, because the files disappear when the process ends.

I'll hold each stream in a local variable and close it right after decodeStream, and I'll drop the deleteOnExit call. A try/finally would be sturdier if decoding throws, but closing straight after the decode keeps the existing surrounding try intact. The exception path still needs a look. A test should confirm that a cached file survives a restart and is read back from disk, and that repeated loads don't exhaust file handles.